When clearing the cache in settings fails, nothing happens. The old size stays on screen and the user gets no message. A failed clear should refresh the size with what is actually left, and it should tell the user what went wrong.

In cleanCache, the clearing runs on an IO thread and the result comes back on the main thread. There, onComplete runs setCacheData, which updates tvCache. The onError callback is empty, so a failure leaves the previous size on screen and gives no feedback. Part of the cache may already be gone by then, so the shown size can be wrong as well as silent.

The fix is to make onError mirror the success path. It should call setCacheData, so tvCache shows whatever size is really left, and then call showTs with the exception's message. onError runs on the main thread just like onComplete, so touching tvCache there is fine. One edge case is that e.getMessage() can be null, and what showTs does with a null still needs a look. The comment above the builder must now say that onComplete or onError is signalled. A test should force the clear to fail and check that the size updates and a toast appears.